Remote-config toggles sometimes stop updating. When a second remote update names the same key as the one before, a toggle that is already collecting does not re-read its value. So flipping a flag off and then back on can leave the app showing a stale value. Also, a toggle that starts collecting after an update naming only other keys never emits at all, so its screen waits forever for a value. Every update that names a toggle should make it re-read. Every new collector should get the toggle's current value right away, whatever updates came before.

In FeatureTogglesRepo, remoteUpdateFlow turns each remote config update into the set of keys it names. It is shared with stateIn, using an initial value of emptySet(). getRemoteUpdateFlow filters that flow per key: a set passes when it contains the key, contains the environment-specific key, or is empty. The empty initial value is meant to make every toggle emit once. Both bugs come from StateFlow semantics. A StateFlow conflates equal values, so a second update with the same key set as the last one never reaches collectors. And a StateFlow replays its latest value to new subscribers, so a toggle that starts after an update naming, say, only another key receives that non-empty set. The filter drops it, and the toggle waits.

I'll share the upstream with shareIn instead. It keeps the same applicationScope and the same WhileSubscribed policy with its 2-second stop timeout. With no replay and no conflation, every update is delivered, including repeats. The "emit once at start" behaviour moves into getRemoteUpdateFlow as onStart { emit(emptySet()) }, so each collector gets its own empty set no matter what came before. I could keep stateIn and wrap each update in a distinct object, such as one carrying a counter. But that still replays a stale set to late subscribers, so it fixes only half the problem. A late collector missing past updates is fine here, because its starting empty set makes it read the current value anyway. The filter stays the same, and only its comment needs rewording. The StateFlow and stateIn imports go away.

The test should pin down both cases. It collects favoriteViewsActive with stateIn, then publishes false and then true. Each time it writes a new values file, activates it, and calls the registered update listeners with a ConfigUpdate naming that same key, until the value follows or a timeout is hit. Then it collects a fresh teaserStyle toggle, after updates that named only other keys, and checks that it still yields its value ("a") within the timeout. The check that no errors were reported should still hold afterwards.